When the home page wallpaper is enabled and the screen is rotated, drawing the home page can fail because the old wallpaper image is still attached to the view after it has been released. The wallpaper should keep drawing correctly through orientation changes, with the new image showing once it is ready. The faded band at the bottom of the wallpaper is also taller than intended, because the bottom bar's height is effectively counted at the wrong scale.

In HomePageHelper, before decoding a new wallpaper, the code recycles the bitmap behind wallpaperDrawable and nulls the field. It never detaches that drawable from backgroundView, though, so the view still has a background pointing at a recycled bitmap. A configuration change like rotation triggers this path. If the view is drawn before the replacement background is set, which probably happens later via the main looper, the canvas is asked to draw a recycled bitmap. The fix is to call setBackground(null) on backgroundView before recycling. For that short window the view has no wallpaper, which is acceptable, and nothing references the dead bitmap. I keep the recycling rather than leaving the bitmap to the garbage collector, because full-screen wallpaper bitmaps are large and the existing code frees them explicitly on purpose.

While I'm in the same code, the fade height adds the bottom bar's getMeasuredHeight() after passing it through ViewUtils.dpToPx. A measured height is already in pixels, so converting it again inflates the band on any density above 1. I add it directly, update the comment to match, and drop the now-unused ViewUtils import.

The test should turn on enable_wallpaper, start BrowserActivity, and send onConfigurationChanged with landscape orientation. It should then draw the homepage container into a real bitmap under native graphics mode, so that drawing actually touches the recycled bitmap, before idling the main looper. Finally it asserts that the container's first child, probably the background view, ends up with a BitmapDrawable background.